The comments in the dialogue box class refer to names that do not exist in the code. They talk about kinds, iconIds, menuState, iconSet, animTick and lineHeight, but the code reads tags, values, owner.mode, owner.stateTimer and owner.fontHeight. Anyone trying to follow the docs has to guess which field each comment means, and the mismatch makes the choice-selection gating (state 411) and the portrait and cursor animation harder to trace. Please bring the class header and inline comments in line with the actual identifiers. No behaviour should change.

The class draws paged dialogue with an optional portrait and selectable choice lines. The code itself is consistent. drawText reads this.values[this.paraIndex] as the icon id and this.tags[this.paraIndex] as its kind. It centres compact text using this.owner.fontHeight. The cursor frame is computed from this.owner.stateTimer modulo frameCounts shifted left by two. selectNext returns early when this.owner.mode is not 411. The prose around this code uses a different vocabulary. The header tells callers to fill paragraphs, kinds and iconIds and says selection works while owner.menuState is 411. The portrait comment says kind 1 draws from iconSet and kind 2 follows animTick. The compact-centring formula is written with lineHeight. reset and selectNext also mention menuState.

The cause is plain drift: the comments name fields the class does not have. It matters most in the header, because that is the caller's contract. A maintainer searching for "kinds" or "menuState" finds nothing, and the 411 and 401 mode values become harder to connect to the owner field that actually holds them.

I will fix this by editing the comments only, not the fields. Renaming tags to kinds or mode to menuState would make the prose correct, but it would touch every caller and the owner class for no gain in behaviour. The code's names are the ones people will grep for, so the text should follow them. In the header I will keep the descriptive words in parentheses, as in "tags (kinds) and values (icon ids)". The generic field names say little on their own, and this keeps both the meaning and the real identifier. Elsewhere I will just substitute: mode for menuState, stateTimer for animTick, and fontHeight for lineHeight inside the centring formula. The formula text then matches the expression on the next line. The worked example with 70, 14 and row 0 giving 28 stays as it is, since only the name changes. For iconSet I will write images. I believe that is the owner's still-icon collection, but I still need to check the kind 1 drawing branch to confirm the name before committing to it.

Nothing else needs updating. The worked cursor example (3 frames, ticks 0–3 showing frame 1, and so on) still holds once the timer is called stateTimer. The mode values 411 and 401 in the comments already match the code's literal and reset's documented transition. I should scan the rest of the file for any other stale mention of the old names so the vocabulary is consistent throughout.

Since only comments change, there is no behaviour to pin down with a new test. The existing build and any tests should pass unchanged. The useful check is a search of the file for the old names. It should find no remaining menuState, animTick, iconSet, lineHeight or iconIds, and "kinds" should appear only as the parenthetical gloss.